When background dimming is turned on for the dropdown popup, the host activity's window is dimmed as soon as the popup is built, not when it is shown. If the popup is created ahead of time and never shown, or shown later, the screen sits dimmed with nothing on top of it. The dim should appear only when the popup is actually displayed as a dropdown, and be undone on dismiss as it is today.

Right now, the build path in DropdownPopup grabs the activity's Window when dimBackground is on and the context is an Activity. In the same step it clamps dimAmount into the 0.7–1.0 range, sets lp.alpha, adds FLAG_DIM_BEHIND and calls setAttributes. So the dim side effect is tied to construction. dismiss2 restores alpha to 1.0 using the stored window, but if the popup is never shown, dismiss may never run and the activity stays dimmed. My plan is to keep storing the window at build time and move the alpha and flag work into showAsDropDown, inside the existing popupWindow null check, guarded by window != null. The stored window then means "dimming is enabled", and I'll update its field comment to say that.

Dimming at show time also means that showing and dismissing the popup repeatedly dims each time, instead of only the first time. The clamp stays exactly as it is. I'm leaving the Activity cast where it is, since the existing comment notes it throws ClassCastException for non-Activity contexts whatever the dim setting; that is out of scope here. Any other show entry points in the class probably need the same treatment, so I still need to check for them. A test should assert that window alpha is untouched after build, is the clamped value after showAsDropDown, and returns to 1.0 after dismiss.